The free-run screen is fragile over longer sessions and across reopenings. Listener lists are changed while network callbacks iterate them, which can crash with concurrent modification errors. A destroyed friend-management page keeps receiving beacon alerts. Malformed NMEA sentences can throw out of the parser. Each time silent-mode polling starts, another timer thread is created. Alarm sounds are never released. Shutdown can fail when the readers were never created, and it leaves the network thread running. Coming back to the screen should also give the full page count again. The screen should survive these cases and clean up after itself.

The fragment fans out every incoming event to plain ArrayLists: server interfaces, targets, positions, instrument sentences and beacon alerts. Those loops run on whatever thread delivered the data. Meanwhile child fragments add and remove themselves through the register/unRegister helpers, probably on the main thread. Nothing coordinates the two sides, so a removal in the middle of a loop can throw ConcurrentModificationException. I could switch the fields to CopyOnWriteArrayList, but that changes their declared types and every place that builds them. Instead I'll make the register and unregister helpers synchronized and add a synchronized snapshotOf helper that copies a list under the same lock. Every dispatch loop then walks the copy. A listener removed just after the copy may still get one last callback. Each loop only creates a Runnable per item, so that seems acceptable. mSettingsChangedArray gets the same locking on register and unregister, but wherever it is iterated still needs a look.

FriendManagementFragment registers for beacon alerts, but nothing removes it when the pager destroys it. I'll register a FragmentLifecycleCallbacks on the child fragment manager and call unRegisterBeaconAlert from onFragmentDestroyed. I pass false for recursive, since only direct children matter here. This keeps the cleanup in the fragment that owns the list, so the child class does not need to change.

In sentence handling, UnsupportedSentenceException is already swallowed so unparsed sentences still pass on. A malformed sentence can instead throw IllegalArgumentException, which currently escapes. I'll catch it the same way. type stays unset in that case, and the existing check on type already guards the null newSentence.

Silent-mode polling currently does new Timer("Timer") on every start. Each call leaves a live timer thread behind, and if polling is started twice the first task is never cancelled. I'll cancel any existing mSilentModeTimer before creating a new one. I'll schedule it on mTimeOut instead, which stopProcesses already cancels, so the polling dies with the rest of the screen. The two alarm dialogs stop their MediaPlayer but never release it. Adding release() after stop() frees the native player each time an alert is dismissed.

In stopProcesses, mSimpleNmeaDataReader and mAisProcessor are dereferenced unconditionally. If the screen is torn down before startup finished, that throws before the network is disconnected. I'll null-guard both, as mNetworkComms already is. The background thread sits in Looper.loop forever. I'll quit mBackgroundNetworkHandler's looper when it exists, and correct the comment that claims loop never returns. NUM_PAGES is also set back to 4 when the view is created. It is probably lowered elsewhere during a session, and without the reset a reopened screen would keep the smaller count. Where that value changes still needs a look.

Tests should pin down a few things. Removing a listener while events are being dispatched must not throw. A destroyed FriendManagementFragment must receive no further onNewBeaconAlert calls. A malformed sentence must still be passed on rather than crash. Starting silent polling twice must leave exactly one scheduled task. Calling stopProcesses before the readers exist must complete, and afterwards the network looper must no longer run. Recreating the view must report four pages.